The test helpers for signing in are split across two places. Shop and game-equipment tests sign in through the rider-actions helper, which also holds a TextView text reader. The sport, data and ranking tests use a separate sign-in helper with its own name. Each group calls sign-in differently and may save slightly different login state. There should be one way for every test to sign in as a seeded member. The rider-actions helper should stay limited to what a rider does on screen: pulling lists, picking from menus and tapping rows.

Right now Rider.signIn(mobile) builds a JSON login with the MD5 of "123456" and posts it with OkHttp to the stub login endpoint. It then stores the returned token in SharedPreferences along with "is" = "1" and the account. Rider also carries two text(...) overloads that read a TextView by id, from a root view or from an activity's decor view. Meanwhile the sport-side tests call SignIn.as(mobile), so there are two sign-in paths. They probably drifted apart and may store the session differently.

I'll move sign-in into one Accounts helper with a single signIn(mobile) entry point. Every test calls that: UCoinTest, CashPayTest, ResourceSpaceTest, GameEquipmentTest, AddressTest, MyOrdersTest, EquipDetailTest, and the former SignIn.as callers such as A_DataWeekTest, DataAnalyzeTest, FriendRankActivityTest, UmengShareTest and A_MHXTest. I could keep Rider.signIn and point the sport tests at it, but sign-in is account setup rather than a rider gesture. Putting it in Rider would pull OkHttp, fastjson, Config and SharedPreferences into a class that should only drive views. The text readers are screen queries, not actions, so they move to a Screens helper. The shop tests' static imports switch to Screens.text.

Some callers are in @Before methods declared with throws Exception, and others are plain @Test methods that previously called SignIn.as without a throws clause. Whatever Accounts.signIn declares has to compile for both kinds of caller, and I still need to check that. Accounts also has to keep writing the same preference keys, token, "is" and account, that the screens read. The existing shop, game-equipment and sport tests passing unchanged is the real check. In particular, the pages that depend on a token must still load the seeded member's data after signing in through the shared helper.